When the menu first comes up, the platform's first-start step starts a whole game-center session, although its job is only to load the after-game promotion list and show the feature screen. It should do only that. The session (user ID, nickname, first-open flag) must still be set up when the older main menu opens.

Today the MSG_FIRST_START case in Platform's handler calls DoodleMobile.onStartSession with the activity and its application ID. That call seems to do two things at once: it starts the session and fetches the feature list. Then the case sets up the feature screen with SetOnFeatureScreen(mActivity, 10, true) and setActiveFromDelay. The session start does not belong in this delayed platform step. If the session is also started elsewhere, it probably runs twice. I will replace the call with FeatureGamesFactory.getGameList(mActivity), which loads only the promotion list, and fix the comment to match. The feature-screen calls stay as they are.

What I need to check is that the older menu still gets a session once this call is gone. I still need to look at how MainActivity reaches onStartSession. A test should build MainActivity, wait until GameCenterPrefences.getUserID() is not null, and then assert that the nickname is "Player10001" and that getIsFirstOpen() is false.